The activities refer to layouts, view IDs, animations and drawables through a separate AppResources holder, using its IdRes and LayoutRes classes and its Anim and Drawable classes. The Android-generated R class already provides these references. Keeping two ways to name the same resource confuses readers and makes it easy to drift from the real resource table. A new ID, for example, has to be mirrored by hand before code can use it. The wanted outcome is that every activity, including the safe-check report screen, names its resources directly through the app's R class. Behaviour does not change.

Today SafeCheckReportActivity imports AppResources.IdRes and AppResources.LayoutRes. It calls setContentView with LayoutRes.activity_safe_check_report. It hands LayoutRes.item_rv_ajbg to SecurityEquipAdapter. In initViews it looks up the title bar views and the report fields through IdRes: bar_button_left, titlebar_txt, tv_custcode through tv_user_name, iv_usersign_pic and rv_list. None of this logic is wrong. The screen just reaches its resources through an indirection that the project's R class makes unnecessary.

The need is consistency and less to maintain. With AppResources in the middle, someone has to keep it in step with the resource files. Readers also have to know that IdRes.x is the same thing as R.id.x. I am changing SafeCheckTaskListActivity, CustCodeActivity and PaymentRecordsActivity the same way. There I replace AppResources.Anim and AppResources.Drawable with R.anim and R.drawable, and IdRes and LayoutRes with R.id and R.layout. This file should follow the same rule so that no activity keeps the old style.

I could leave the AppResources imports in and only switch some of the references. That would keep both styles alive in the same file. I could also make AppResources forward to R so callers stay as they are, but the indirection would remain. The simpler route is a mechanical rename. I drop the two nested-class imports, import com.fennefen.kfapp.R, and rewrite each reference to R.layout or R.id with the same resource name. The names stay identical, so I only change which class they are read from. The onCreate flow is left alone. It still reads checkInfo from the "bundle" extra without a null check, and onResume and fillData still dereference it.

What I need to check is that each name exists under R with the same type. That covers the two layouts and every view ID used in initViews, so the casts to Button, TextView, ImageView and RecyclerView still match the views in activity_safe_check_report. If any AppResources entry pointed at a resource under a different name, a blind rename would fail to compile. The compiler will catch that, so a clean build is the first check. Whether AppResources can be deleted afterwards depends on whether any other file still uses it. That still needs a look across the project.

There is no new behaviour to test, so I only need to confirm nothing changes. A simple instrumentation or Robolectric test can launch the report activity with a bundle holding a SecurityCheckInfo under "data". It should assert that the title reads 安检报告预览 and the back button shows 返回 and is visible. It should also check that the RecyclerView gets a SecurityEquipAdapter. That proves the layout and the title text, back button and RecyclerView resolved to non-null views of the expected types.